On the registration screen, the phone number field does not reliably keep what the user types. Digits should stay exactly as typed, grouped for display (typing 3001 shows "300 1"), and a backspace on the last digit should leave "300". A phone number that gets mangled here means a broken registration.

The phone field on RegisterActivity, register_input_phone_number, reformats its text as the user types, probably through a text watcher that rewrites the Editable. Reformatting inside that callback is fragile. The rewrite can fire again on its own edit, or it can keep a stale cursor position. Either way digits can be lost, doubled or put back, and a separator can stick around after the digit that followed it is deleted. The sound approach is to work from the digits alone, rebuild the grouped text once per change, and guard against re-entry. I would rather not patch individual keystroke cases.

The edge cases that matter are the boundary of the first group of three digits and deleting the digit right after a separator. That deletion must drop the separator too, not restore the digit. A Robolectric test should reach the screen the normal way: the splash, then welcome, then the register button. It should then append 3, 0, 0 and 1 one character at a time and expect "300 1". Finally it should delete the range 4 to 5, the "1", and expect exactly "300", with no trailing space.